The query utility and its sibling helpers still carry explicit casts left over from pre-generics code, such as `(String[])` on `toArray` results and `(String)` on list gets. Compilers and IDEs flag these as redundant. They clutter the code and hide the real types, so they should go without changing behaviour.

In TcUQueryUtil, `queryParams.attributeNames` and `attributeValues` are probably declared as `List<String>`. If so, `toArray(new String[]{})` already returns `String[]` and `get(i)` already returns `String`, which makes the casts on `qi.entries`, `qi.values` and the `StringUtil.isNullOrEmpty` check redundant. I still need to confirm those declarations, because dropping a cast on a raw `List` would fail to compile rather than quietly change anything. The backwards loop that removes empty entries keeps its logic exactly as it is.

I could also switch to `toArray(new String[0])` or collection streams, but that widens the change beyond cast cleanup. I am leaving the array arguments as they are. The same cleanup goes in the property, structure and configuration helpers, where the typed lists, maps and return values already carry the right type. No behaviour changes, so the real check is that everything compiles cleanly. A saved query run with some empty attribute values should still see those entries dropped and the rest passed through in order.